When the product support logs upload fails, the error written to the log does not give a readable reason for the failure, which makes failed uploads hard to diagnose. The failure entry should include the server's response message.

In ProductSupportLogsWorker, a failed response from the call built by AnalyticsClient.createUploadCall is logged as "ProductSupportLogsWorker - Analytics upload failed: " followed by response.b(). The name b() is unclear and does not tell a reader what it returns. The standard accessor is response.message(), which gives the HTTP status message, so I will log that. The worker still returns Result.failure() in that branch, and Result.success() when the upload succeeds. I will not touch the IOException handling.

I will also pass logs to LogsInfo positionally instead of as a named `logs =` argument. The data class is probably changing alongside this, so its parameter name may not stay `logs`, and this call site needs to keep compiling either way. I still need to check that logs remains LogsInfo's first constructor parameter. A test should mock a non-successful response with a known message and assert that the logged error ends with that text and that the worker returns failure.